The Util helper that turns a day's mWeek value into its day name has a vague name, getWeekName, which reads as if it returned a week. It is being renamed to make clear it gives a day-of-week name. The voice content screen must keep compiling and show the same text.

Today VoiceContentUtil calls Util.getWeekName(detailInfo.mWeek) in two places. One is in the isDay branch, after the "today" label. The other is in the tomorrow branch, where detailInfo has just been reassigned to the entry at nPeriod+1. Both append ", " and set the result on the week view. The Util helpers are getting clearer names across the project, and this one becomes getDayOfWeekName. Other callers such as DailyDetailActivity, DailyToTideClickListener and MainFragment move to the new name as well.

I am only renaming, not adding a wrapper that keeps the old name. A leftover alias would let the vague name spread again. Because this is a rename, the argument and the ", " suffix stay exactly as they are. The date splitting is untouched, including the rule that fewer than three "/" parts leave the date blank. Any remaining getWeekName callers still need a look. A test should check that both the today and the tomorrow voice text still show the same day name followed by ", ".